The dashboard portfolio view model still depends on the older collaborators (the CallavikApi client, Alerter, RxBus, PriceConverter and TradeHelper). Neighbouring screens such as the chart screen have already moved to the newer data-layer and UI types, and the event bus now offers a subscription side. The dashboard should be wired to the same newer services as the rest of the app, and its fiat figures should come from the converter the other screens use. Users should see no change. The goal is one consistent set of injected types, so the old ones can eventually go away.

Right now DashboardPortfolioViewModel takes a CallavikApi, an Alerter, an RxBus, a PriceConverter and a TradeHelper through its injected constructor. It turns values into the user's fiat in two places. updateChangeText passes the raw change value through priceConverter.convertToFiat with defaultFiat before formatting it. The fiat balance calculation multiplies the summed wallet balance by the asset price, or by 0.0 when the asset is null, and converts that product the same way. ChartScreenViewModel already injects CurrencyConverter, TradeEligibility and now EventBus. DataRepository is built on ApiService. So the dashboard is the one screen still tied to the older types.

I am swapping the constructor parameter types: ApiService, MessageDisplay, EventBus, CurrencyConverter and TradeEligibility. I am keeping the field names callavikApi, alerter, rxBus, priceConverter and tradeHelper exactly as they are. Renaming the fields would be tidier. But every use site in this large class, and possibly data-binding expressions that reach the public fields alerter, priceConverter and tradeHelper, would have to change with them. Keeping the names keeps this a pure type migration, and a later rename can be done on its own.

The conversion call becomes eurToFiat. The name says the input is treated as a EUR amount. That probably matches what convertToFiat assumed, since asset prices feed straight into it. I still need to confirm that both have the same semantics and rounding, so the dashboard totals and change text do not shift. The null-asset path multiplies by a 0.0 price, so the converter receives 0.0. That should still come out as zero in any fiat.

Some other pieces need attention. EventBus gains an accessor returning an Observable<Any>, and this view model's subscriptions should go through it. Because events are typed Any, each subscriber must keep filtering by the event types it handles. The CallavikApi interface is losing getPortfolioPerformance, so I need to check whether this view model calls that endpoint and whether ApiService offers every method the dashboard uses. I also need to confirm that the ApiService, MessageDisplay and TradeEligibility members called here exist with the same signatures. The DI graph must provide all five new types, or injection of the view model will fail at build time. The isBestWallet and isBest accessors becoming properties elsewhere may matter if this class uses them too.

A test should check that updateChangeText formats the result of eurToFiat for the given value and defaultFiat. It should also check that the fiat balance equals the converted product of the summed wallet balance and price, with a null asset yielding the converted value of 0.0. Separately, a dashboard subscribed through the event bus should react to posted price updates and ignore unrelated event types.